The classes behind the ForYou amount-box flow have meaningless, numbered names such as ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1OnChangeItem1. You cannot tell what each one does or how they relate. They should get names that describe their role, so the swipe-to-edit-quantity path is readable and maintainable.

Today the amount-box handler, called ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1, passes a completion callback to invokeOnCompletion when a quantity change is made. That callback checks for a non-null Throwable. If there is one, it launches a block on Dispatchers.IO in the fragment's lifecycleScope, and the block calls notifyItemChangedOnMain for the adapter position, so the row shows the stored amount again. A separate action redraws a row through safeRun, and the left-swipe code builds the handler. None of the names say any of this. They only chain numeric suffixes onto the fragment name.

I'm doing a pure rename with no behaviour change. The handler becomes ForYouAmountBoxClickHandler. The callback becomes RedrawItemOnFailureCallback, because it only acts on failure. Its launched block becomes RedrawFailedItemBlock, and the update action becomes RedrawItemAction. The left-swipe classes get ShowAmountBoxAction and LeftSwipeAction. The callback keeps its handler and adapterPosition properties public, because RedrawFailedItemBlock reads them. Every construction site has to follow: the swipe action, the two invokeOnCompletion and safeRun calls, and probably other references elsewhere that still need a look. Existing tests only need to compile against the new names and still show a redraw on failure and none on success.